The style model these list, header and chart bindings observe is being renamed from ItemStyle to ThemeColors across the app. The abstract binding base classes still type their LiveData fields and setters against the old class. Until they follow, the generated subclasses and callers will not compile against the renamed model.

RecyclerListBinding5 imports app.model.ItemStyle and uses it in two places: the @Bindable protected field mLiveViewModel, typed LiveData<ItemStyle>, and the abstract setLiveViewModel(LiveData<ItemStyle>). Its sibling bindings have the same shape, among them CardHeaderBinding, TitleTextBinding5, ChartCardBinding6/7, BannerBinding and TextBinding. The model class is now ThemeColors, so every reference has to move to it in the same change, or subclass overrides stop matching.

I'm doing a straight type swap. I won't add a bridging alias or a wrapper, because Java generics give no way to make LiveData<ItemStyle> and LiveData<ThemeColors> interchangeable. The field name, the setter names and setItemState(FilterViewModel) stay the same, which keeps the @Bindable names stable for the layout XML.

The generated or concrete subclasses and any code that passes the LiveData still need a look to confirm they use ThemeColors. A full build is the real test. Beyond that, a test that binds a LiveData<ThemeColors> and checks the header and list pick it up would pin the behaviour down.